The single parameter of `navigateTo` in `AppNavigationLambda` is named `str`, which says nothing about what it holds. It carries either a listing slug or an email address depending on the variant. A clearer name would make the method easier to read and maintain, with navigation behaviour unchanged.

Right now `navigateTo(String str)` branches on `this.variant`. Variant 0 checks the argument against "slug" and navigates to "listing/" plus `Uri.encode(str)`. Every other variant checks it against "email" and navigates to "verify/" plus the encoded value. The name `str` hides that the same argument means two different things. I considered naming it after one of its roles, such as `slug` or `email`, but either would be wrong for the other branch. So I'm choosing a neutral `value`. The strings passed to `Intrinsics.checkNotNullParameter` already name the role for each branch and stay as they are.

This is a pure rename inside one method. The routes, the encoding and the null-check labels stay the same. Since Java parameter names don't affect callers, nothing else should need to change. Existing navigation tests, if there are any, should pass unchanged. They should still show that a slug like "a/b" goes to "listing/a%2Fb" and that an email goes to the verify route.